Asking for a printer statistic by its UPOS name fails for some counters. Names with an acronym, such as NVRAMWriteCount, do not find their info tablet entry. Counters the printer reports in two halves, such as ReceiptCharacterPrintedCount, do not either. These statistics come back as unavailable even though the printer has them. They should resolve to the right entry, and a statistic the printer lacks should still give null.

Today getStatisticRequest builds the field name by putting an underscore before every upper-case letter after the first, then upper-casing the whole name. PaperCutCount becomes PAPER_CUT_COUNT, which is correct. NVRAMWriteCount, though, turns into a name with an underscore between each letter of NVRAM, so getBytes probably finds nothing. I will treat a run of capitals as one word. An underscore goes before a capital only if the previous character is not a capital, or if the next character is lower case, which marks the start of a new word after an acronym. A run that ends the name, or a single capital word, keeps working the same way.

Some counters have no single entry but a _HIGH and a _LOW pair. Rather than keep a table of such names, I fall back to the _HIGH entry when the plain name has no entry. A name that ends in Remainder maps to the matching _LOW entry instead. A truly missing statistic still ends in getBytes returning null. Callers that build the full count from both halves still need a look. Tests should cover PaperCutCount, NVRAMWriteCount, ReceiptCharacterPrintedCount and its Remainder form, and an unknown name that gives null.